A few names in the GIF maker screen and the preview/export screen say something other than what the code does. The menu handler's flag is called dosomething when it actually records whether the selected item was handled. The debug method named checkMemoryLow only logs process memory usage. The export output folder variable is called sdCard. The names should match the behaviour so readers stop misreading the code. Nothing the user sees should change.

In the options-item handler of GifMakerActivity, dosomething starts true and is set to false only in the final else branch, for items the method doesn't handle. Afterwards it decides whether preview.setCaptureSpeed(extractFps) runs. The comment in that branch already describes it as a handled flag, so I'm renaming it itemHandled and updating the comment to match. The method checkMemoryLow has a doc comment calling it a debug method that logs process memory usage. Its name suggests a low-memory check, so I'm renaming it logMemoryUsage. I'm keeping the boolean return type and body unchanged, because this is purely about names.

Since checkMemoryLow is package-visible, I need to search the project for any callers and update them along with the rename. In AnimationPreviewActivity, the variable sdCard holds the sydeza output folder, so I'm renaming it outputFolder. The path it builds stays the same. No behaviour changes anywhere, so there is nothing new to test. The existing flows should behave exactly as before: menu handling, capture-speed updates and output path generation.